The native ad test in JSBridgeTest checks the ad dialog's image and logo by looking for Glide's custom view target tag on the ImageViews. That tag only shows that Glide was asked to load something. It does not show that a picture ever appeared. A broken image URL or a failed decode would still pass. I want the test to confirm that both the main image and the logo actually end up showing decoded bitmaps, so that the test catches image regressions in the native ad dialog.

Today nativeAdCallsShowTheKeptAdAndLoadANewOne goes through showNativeAd, showInterstitialAd and showFullScreenVideoAd. After each call it asserts on the title, description and button text. For the images, it only asserts that iv_img and iv_logo carry a non-null tag under glide_custom_view_target_tag. Glide sets that tag as soon as a request is bound to the view, so the assertion holds before any image arrives and even if loading fails.

The better check is on the ImageView's drawable: each one should end up as a BitmapDrawable. The catch is timing. Glide decodes on its own worker threads and posts the result back to the main looper. Under Robolectric, a single idle() right after the call is probably too early. So I poll instead. I sleep in 10 ms steps, call idle() each time to drain the main looper, and stop as soon as both drawables are bitmaps or 5000 ms of sleeping has added up. I then assert on both drawables after the loop, so a timeout fails with a clear assertion rather than hanging. The sleep means the test method now throws InterruptedException, and it needs imports for ImageView and BitmapDrawable. The Glide tag constant is no longer used. I also considered forcing Glide onto a synchronous executor, but that probably means test-only setup elsewhere, and polling keeps the real threading path.

Edge cases matter here. A placeholder or error drawable that is a ColorDrawable or similar must not count, and a BitmapDrawable check handles that. Other changed files probably make the native ad image and logo URLs resolve to real decodable images in tests; that still needs checking. The existing assertions on load counts and the close button stay as they are.